The permission handling in the three-party classroom activity and its base activity needs some tidying. The permission callbacks use a parameter named `RequestCode`, which breaks Java naming conventions. The API-level checks compare against a bare `23`, which hides that the checks are really about Android M runtime permissions. The public setter for the orientation listener has an odd `setm…` name that leaks the field prefix. The goal is cleaner, self-explanatory code with no change in behaviour, so the next person reading the permission flow isn't misled.

`doSuccess` and `doFailed` take their first argument as `RequestCode`, capitalised like a type. `doSuccess` only acts on `PERMISION_REQUEST_CODE`, where it starts the video call. `doFailed` branches on that code and on the startup code 10000, showing toasts and calling `checkDeniedPermissionsNeverAskAgain`. Renaming the parameter to `requestCode` is purely local to each method, so the overrides and their callers are unaffected. I'm leaving the misspelled `PERMISION_REQUEST_CODE` and the literal 10000 alone for now to keep this tidy-up narrow.

`requestPermissions(int)` here and `checkDeniedPermissionsNeverAskAgain` in `BaseActivity` both gate on `Build.VERSION.SDK_INT` against 23. I'll express the threshold as `Build.VERSION_CODES.M`, which is the same value, so it reads as "runtime permissions exist". The comparison operators stay exactly as they are: `>=` in the activity and `<` in the base class. The edge case is the boundary itself, and it is preserved because M is 23.

The setter `setmOrientationListener` actually assigns `orientationChangeListener`, so I'll rename it `setOrientationChangeListener` to match the field. That is a public API rename. I have to update the caller in `ThreePartsClassRoomPresenter`, which passes `mAuthorizeWrapper`. I should also search the project for any other callers before renaming.

Behaviour doesn't change, so compiling is the main check. A test worth pinning down is that `doSuccess` with `PERMISION_REQUEST_CODE` calls `beginVideoCall`, and that `doFailed` with 10000 still reaches the never-ask-again check.